In ConfigColumnAdapter, the gif branch and the following branch each call AppContext.getInstance() as a bare statement and discard the result, right before writing the URL into AppContext.imagesliderCookie. The call does nothing useful and misleads readers. Drop it, and keep the cookie writes unchanged.

In both branches of ConfigColumnAdapter, the bare AppContext.getInstance() comes right before AppContext.imagesliderCookie.edit(). The result is thrown away, and imagesliderCookie is read through the class, not through the instance. So the call only makes sense if it has a side effect, such as ensuring the cookie is initialized. The same cleanup runs through the sibling adapters. NewsCollectAdapter and MySubscribeAdapter stop going through a local AppContext instance and read imageSmallCookie statically. NewsLookBackAdapter drops a local appContext and a discarded appContext.getInstance() call. I am doing the same thing here rather than keeping a local variable.

One thing I should check before deleting the call: whether AppContext.getInstance() lazily sets up state that imagesliderCookie depends on. The cookie is probably initialized when the application starts, but I want to confirm that, or else an edit() could run on a null field. A test should confirm that after loading a gif URL and a non-gif URL, each one is still stored in imagesliderCookie under its own key.